The old shared click-listener interfaces (listener.OnItemClickListener and similar) are being dropped now that lists use the adapter4 BaseQuickAdapter. The hotel district click handler still depends on one. It needs to stop depending on it while tag and group taps keep behaving as they do now.

HotelDistrictClickListener implements listener.OnItemClickListener and overrides onItemClick(adapter, view, position). It serves two lists: type 0 is the tag list and any other value is the group list. Elsewhere most of the other listeners are moving to BaseQuickAdapter.OnItemClickListener<T> with onClick. That fits when a listener serves one entity type. Here the two lists probably hold different entities, so one type parameter does not fit both. I could make the class generic, as FeedbackItemListener<T> becomes, but that only hides the mismatch. Instead I drop the interface and keep onItemClick as a plain method with the same BaseQuickAdapter<*, *> signature, so the when (type) body stays the same.

Because the class no longer implements a listener interface, HotelDistrictFragment can no longer pass the instance straight to the adapter. Its registrations probably need lambdas that forward to onItemClick, and I still need to check each one. A test should pin down that a tap on a tag row still runs the type 0 branch, and a tap on a group row still runs the other branch.